WrapFragmentActivity, the screen that wraps each first-level menu fragment, does not work against the public support library: its base class and the fragment calls it relies on use unclear one-letter names. It needs to host its fragment through the standard support-library API. Then the shell screens start from an intent, show the right fragment in the container, and can be exercised in tests.

Right now the activity extends a support-package class named `h`. It hands arguments over with `fragment.b(bundle)` and places the fragment with `e().a().a(R.id.fragment_container, fragment).a()`. It overrides `a(Fragment)` to record the attached fragment. None of these names is in the public support API, so the class can't be built or run with it. Their meaning is clear from how they are used: FragmentActivity, setArguments, getSupportFragmentManager().beginTransaction().add(...).commit(), and onAttachFragment. I'd rather use those real names directly than add a compatibility layer that keeps the one-letter names alive. That layer would hide intent, and the new slide base activity already uses the standard calls.

The behaviour should stay the same. Arguments are still set before the add. When createFragment returns null, nothing is added and the container stays empty. In onAttachFragment, the cast that fails for fragments not implementing BackPressFragment still swallows the exception, so backFragment keeps the last one that does. The fragment classes this activity creates by type need to exist as support Fragments. A test should start the activity with an intent and its extras, then check what findFragmentById(R.id.fragment_container) returns. It should confirm that an unknown type falls back to DefaultFragment.